The download-cache class has been renamed, and other screens already use the new name. The atlas animation code still refers to the old AssetDownloader, so it no longer compiles. Downloaded atlases must still load from the same cached plist and png files.

When an atlas is not bundled, AtlasAnimationTask takes the AssetDownloader singleton and asks its cachedFile method for the absolute paths of the plist and png. It passes those paths to AtlasDataReader with false as the last argument. The same download-cache singleton now goes by ImageLoader in the download package. ValuePackDialog and ImageLoadTask already call getInstance, toCachePath, isCachedFile and enqueueDownload on it. The old import here now points at nothing.

A util ImageLoader also exists, and ValuePackDialog writes that one out in full to keep the two apart. So in this branch I use the fully qualified download ImageLoader and drop the old import, rather than importing a second ImageLoader that could clash with the util one. The other calls to the cache show toCachePath, isCachedFile and enqueueDownload but never cachedFile, so I still need to check that cachedFile exists on the renamed class and resolves the same files. The bundled branch that uses source.getFramePaths stays as it is. A test should confirm that a downloaded atlas still resolves to the cached plist and png paths and loads.